When a user in the CONVERT_FREE promo state opens the interest modules screen and no feed items have loaded yet, the screen crashes trying to build the hero module. The hero should still appear at the top even when the loaded list is empty.

In InterestModulesFragment, after copying the loaded list into finalList, the code checks whether UserManager reports the CONVERT_FREE promo state. If so, it builds the HeroInterestModules entry through ModuleListBuilder and passes list[0].context.compilationId as the analytics id. The comment there already admits that this path needs a non-empty list. With an empty list, list[0] throws, so the hero is never inserted and heroAdded never becomes true.

I don't want to skip the hero when the list is empty. That would hide the promo exactly when the screen has nothing else to show. So I'll read the id with firstOrNull() and safe calls, which passes null when nothing has loaded. This relies on the compilationId parameter of build accepting null, and I still need to check that and how a null id is reported in analytics. The insertion at index 0 and the heroAdded flag stay as they are, because onResume probably depends on that index. A test should cover an empty list in the CONVERT_FREE state: it should produce a single hero item without crashing. A non-empty list should still use the first item's compilationId.